The device service no longer builds against the rest of the helper app. Its imports point at packages and classes that are not there, such as a singular `constant` package and old event classes. Its helper classes in the same package call methods on it that are private or have other names. It also listens for an old launch event, so the result that the install step now posts, launch succeeded or failed for a connection attempt, never reaches it. The service should compile again, accept calls from its connect, download and scan helpers, and react to install and launch results for the current connection attempt.

Today DeviceService imports DeviceStatus and FirmwareProfile from a `constant` package. It takes DeviceInfoEvent, DeviceStatusList and OprBdtvEvt from `event`, and it compares a launch status against FirmwareProfile.LAUNCH_SUCCESS. The install task and the firmware download listener now post an InstallResultEvent carrying a StatusCode value and a connId. They post it through EventBus.getDefault(). The service's handler is keyed on OprBdtvEvt, so EventBus never delivers these results to it. Even if the build got through, a finished launch would never mark the pending device. I switch the handler's parameter to the new event type and compare against StatusCode.LAUNCH_SUCC. The guard at the top stays as it is: a result whose connId is not the newest attempt is logged and dropped.

The second problem is visibility and naming. ConnectDeviceTask and FirmwareDownloadListener live in the service package. They now call isLastIndex, setDeviceStatus, onDeviceConnected, postProgress and fetchLatestBdtv on the service, and all of those are private. I drop `private` so they become package-private and nothing wider. I do the same for setScanStatus, setDisplayName, connectDevice and the two version checks, which the scan and connect helpers probably need too; I still need to confirm each caller. I keep the service's existing method names rather than bringing back the old names like isCurrentTask or updateDeviceStatus. The connect task already calls the current names, so renaming again would only move the mismatch to the other side.

The device-info handler now takes com.baidu.tv.helper.device.DeviceInfo. The body copies the same getters into a Device, so that type has to expose getDevicename, getDisplayname and the rest. DeviceStatus is awkward: the constants class with IGNORED, CONNECTED and DISCONNECTED moves to `constants` and keeps the simple name. The progress event posted by postProgress is a different DeviceStatus in the `device` package. Both can't be imported, so I import the constants one and spell out the event class fully in postProgress. The alternative is renaming one of them, which would spread into files I don't need to touch.

The scan call also has to line up with AdbManager. Its scanNearDevice takes a DeviceScanListener from the scan package. The service's own listener probably needs a distinct name so it doesn't collide with that type, so I pass a ServiceScanListener built with the service. That class has to exist and fit what scanNearDevice expects, which I still need to check. I also add a package-visible boolean, aliveCheckPending, which starts out false. It is probably meant for the heartbeat's ConnectCheckTask, so it can tell when a check is already in flight; I need to look at how that task uses it.

On edge cases, isLastIndex is true only when connId equals connIds.size() - 1. With no attempts recorded, only an id of -1 matches. A firmware error posted for an old task id, which the download listener does when the task is no longer current, is dropped by the service's guard before any status check runs. setDeviceStatus keeps its early return for an empty device list, a null device or IGNORED. The launch-success branch only acts when pendingDevice is non-null, and the same applies to the new event type.

A test should post an install-result event with LAUNCH_SUCC and the newest connId, then check that the pending device's status changes. The same event with an older connId should change nothing. postProgress should deliver the `device`-package DeviceStatus event with the given connect and use status. setDeviceStatus with IGNORED, or with no devices, should post nothing.